The font preference dialog is tied to a cursor adapter superclass with an unclear short name, `c`, whose callbacks are overridden as `a` and `b`. That makes the font list hard to read and maintain, and it blocks building against the standard AndroidX library. The font picker should build on the normal AndroidX cursor adapter and still show each font's row drawn in its own typeface.

Right now `FontCursorAdapter` extends a class imported as `a.h.a.c`. It overrides `a(View, Context, Cursor)` to bind a row and `b(Context, Cursor, ViewGroup)` to inflate `preference_font_row`. From their signatures and bodies these are `bindView` and `newView` of a cursor adapter. The binding code looks up `txtFontText`, builds a path under `fonts/` from the cursor's `fontpath` column and gives each row its own typeface. That logic is sound. Only the names around it are unclear, so I am not rewriting the adapter or replacing it with a plain ArrayAdapter. I'll point the superclass at `androidx.cursoradapter.widget.ResourceCursorAdapter` and rename the two overrides to `bindView` and `newView` so that `@Override` actually checks them against the real API.

The constructor's super call needs a look. ResourceCursorAdapter takes a context, a layout id, a cursor and flags, and the current call has to match one of its constructors. The project probably needs the androidx cursoradapter dependency in its build as well. `newView` inflates the row itself, so the layout id passed to super matters little, but it should still be valid. A test should open the font dialog under Robolectric and check that the list fills from the cursor, with each row's text view carrying a typeface.